The API response checker no longer builds against the current helpers: the key lookup it calls in the auth-failure path and its error-logging call no longer match what the cipher and logging utilities provide. Requests like vehicle location upload, track query and waypoint upload rely on it to turn bad result codes into SctxException. It needs to build and log again, with unchanged behaviour.

Today, when a result code is not a success, the checker builds a log message. For codes 10001 or 10002 with a non-null context, it appends the auth-failure text, the key and the SHA1-and-package string. It then logs through LogWriter.writeWithExtra with a LogErrorContext carrying the api name, and throws SctxException with the code and message. The key falls back to CipherUtils.getMetaKey when SctxEndpoints.sessionKey is empty. The shared utilities are moving to one naming: CipherUtils gains getKey, which returns the configured SDK key as-is or an empty string, plus getSha1AndPackage. Logging goes through LogWriter.write with a LogContext. So I switch the fallback to getKey and log with new LogContext(true, "ApiResponseChecker", apiName). I read the leading true as the error flag, which still needs a check against LogContext. The session-key-first order and the null-context skip stay as they are.

The request classes change alongside, with getParams renamed to buildParams and their key lookups moved to getKey, so everything resolves together. A test should pin down that an error code still throws SctxException carrying that code and message. It should also check that the auth-failure path does not throw anything else when the context is null.